Tapping the home page's "live" entry opens the Mine page instead of the live page. It should open the live page. The savings home page also needs a single way to handle taps on its configured icons, banners and popups. That handling should live next to the other app actions.

In AppActionUtils, homeGotoLivePage forwards to appService?.homeGotoMinePage(). This is a copy-paste slip, so anyone calling it lands on the Mine page. The fix is to forward to appService?.homeGotoLivePage(). The null-safe call stays as it is, so nothing happens when the service isn't registered. A test should check that homeGotoLivePage reaches the service's live method and not the mine method.

The savings home page is moving onto these utility singletons, and callers now use AppActionUtils.instance. Its configured items are SMHomeIconEntity.Icon, which carries skipType, skipUrl and loginFlag. Rather than having each fragment read those fields, I'll add a suspend homeIconAction(icon) that hands off to HomeIconClickAction(icon).run(). Making it suspend lets the click flow wait on things like a phone-binding prompt when loginFlag is 1. HomeIconClickAction still needs checking to confirm it covers both skipTypes and the login requirement. This method isn't an IAppAction override, so callers need the concrete AppActionUtils type.